Reflect promises that every failure surfaces as a ReflectException, but a null target breaks that promise. Calling field or call on on(null) throws a raw NullPointerException instead of a ReflectException. The same happens one step further along a chain, after a void method (which yields on(null)) or a null field value. Callers that catch ReflectException around chained reflection miss this failure. Any field or call on a null target should report a ReflectException naming the missing member. Lookups on classes and objects, including static members, inherited private members and null arguments, should keep working as they do now.

Reflect currently keeps the wrapped value plus an isClass flag and works out the class on demand. When the flag is set it casts the value to Class; otherwise it calls object.getClass(). When the value is null, as with on(null) or the result of a void call, that getClass() call throws a NullPointerException. It fails before the superclass walk in field or call begins, and again when the "No field"/"No method" message asks type().getName(). So the class comment's contract, that failures are ReflectException, is broken for exactly the chained case the API is built for.

I'll resolve the class once, at construction, and store it instead of the flag. on(className) stores the loaded class; on(object) stores object.getClass(), or null for a null object. With a null class, the loop over t and its superclasses simply does not run, and both methods fall through to throwing ReflectException. The messages can no longer include a class name, because there may be no class, so they become "No field " + name and "No method " + name. I accept that loss of detail in exchange for one uniform failure path. For loading, I'll use the one-argument Class.forName. That uses the caller's defining loader, Reflect's own, and initializes the class, so it matches the current three-argument call.

Without the flag, I also need to stop choosing null as the receiver. I'll pass the stored value straight to Field.get and Method.invoke. For static members the receiver is ignored, so passing the Class object when on a class is harmless. An instance member reached through on(className) still fails, now probably with an IllegalArgumentException rather than a NullPointerException. Either way the existing catch wraps it as ReflectException. For fields I'll scan getDeclaredFields by name instead of catching NoSuchFieldException. That matches how call already scans getDeclaredMethods, and it keeps a single catch for access failures. For argument types I'll use ClassUtils.toClass(args) instead of building the array by hand. I still need to check that it maps null arguments to null, as the loop does now, so that isAssignable keeps treating them as matching any non-primitive parameter.

Other behaviour should not move: the search walks up superclasses, the first method whose name matches and whose parameters accept the arguments wins, and trySetAccessible is applied before access. Callers relying on the class name in the message text need a look. Since the new messages drop it, anything asserting on the old wording would break.

A test should pin down that on(null).field("x") and on(null).call("x") both throw ReflectException, not NullPointerException. It should also pin down that calling field or call on the on(null) returned by a void method behaves the same. Alongside that, I want coverage that a static field and a static method are still reachable via on(className), and that a private field declared in a superclass is found from a subclass instance. A call passing a null argument should still resolve to a method with an object parameter.